When a quiz or assignment message opens in the message detail screen, the viewer's own submission and grade are only filled in after the network fetch of the message returns, even when a matching cached copy is already at hand. Completion should use matching cached data so the detail appears sooner, without changing how a failed fetch behaves.

Right now the private `makeMessageComplete` in the fragment awaits the fetch deferred, falls back to `cacheMessage` if the result is null, and passes that to `MessageUtil.makeMessageComplete`. So the submission and grade lookup cannot start until the fetch is done, and the cached message is only used as a whole substitute. I want to hand both the cached message and the deferred to a completion routine that takes `(cacheMessage, deferred)`. It can start loading the viewer's submission and grade from the cache while the fetch is running, then apply them to the fetched quiz or assignment only when the cache matches that message. I will keep the `asyncIO` wrapper and the `Unit` result so callers still only await completion. A failed fetch must still fail this deferred. The comment needs rewriting to describe the new behaviour.

Nullability is being tightened elsewhere too, and `AssignmentComposerActivity.createIntent` probably now needs a non-null message. In the `nestedItemType == 1` branch `mMessage` is known to be set, so asserting it there is fine. Tests should cover three cases: a matching cache gives the correct submission and grade, a cache that does not match is ignored, and a fetch failure still propagates.